The news_updates layout's data binding is registered in the wrong mapper. It should be resolved only by the mapper that owns the related layouts, such as nav_drawer_item_new and reset. Registering it in both places leaves layout id 213 with two owners.

Right now this mapper's getDataBinder switch has a case 213 that checks for the tag "layout/news_updates_0" and builds a NewsUpdatesBindingImpl. Any other tag throws an IllegalArgumentException. The mapper also imports that class. Its key lookup maps "layout/news_updates_0" to R.layout.news_updates. The layout and its binding (the news list, the no-news text and a progress bar driven by an ObservableBoolean loading) belong with the other mapper. That mapper already handles nav_drawer_item_new, reset and smart_path_fragment.

I'm taking out the import and case 213 here, and also the news_updates sKeys entry in the mapper that lists it beside nbome_review_list. The other mapper gets the same import, case 213, a lookup entry of R.layout.news_updates to 213, and an sKeys entry. I'm moving the entry rather than keeping two copies, because if both mappers claimed 213 it would be unclear which one resolves the layout. I still need to check whether this mapper's INTERNAL_LAYOUT_ID_LOOKUP maps news_updates to 213. If it does, that entry must go too.

A test should inflate news_updates through DataBindingUtil and get a NewsUpdatesBindingImpl. It should also confirm that toggling loading shows and hides the progress bar, and that this mapper no longer resolves the tag.